Logs and SIPREC metadata show call states as bare numbers, so a state like 11 means nothing to whoever reads them. They should carry readable names such as CONNECTED or ENDED. Also, the log file can hold back recent lines, and there is no way to force them to disk.

Right now stateToString just returns intToStr(state), so every log line and SIPREC entry shows a raw integer. Endpoint now defines named states: FREE, NEW, CALLING, RINGING, ANSWERED, CONNECTED and ENDED, with gaps between the values. I'll switch over those constants and return the names. Any other value still falls back to intToStr, so an unexpected state keeps printing as a number rather than being lost. I'm using the Endpoint constants instead of a lookup table indexed by state because the values are sparse and the constants already exist.

For flushing, writeLog is the single synchronized point where logFileWriter is written, so a flush belongs there too. I'll reserve the otherwise unused level 98222 as a flush command. When it arrives, writeLog flushes if the writer is non-null, swallows any error, and returns without writing a line. Callers that want a flush, probably at stop or exit, still need a look to confirm they send this level. A test should check the state names in the log and that the flush level writes nothing.